In the My Coupons list, some coupons sometimes show price, type or discount text in the wrong colour while scrolling. When a row that showed a specially styled coupon (a birthday or member coupon, for example) is reused for an ordinary one, the ordinary coupon keeps the colours of the previous one. Every row should always show the text colours that fit its own coupon, however the list has been scrolled.

The adapter's convert method picks the card background from coupon_tag: "1" is birthday, "2" is member, and otherwise rule_type picks the red or gold card. I expect some of these branches also change the text colour of tv_couponcenter_type, tv_price_text, tv_couponcenter_price and tv_discount_text, and that other branches leave those colours alone. I should confirm this against the full method. Because BaseQuickAdapter reuses view holders, a colour set for one coupon stays on the view when it is bound to a coupon whose branch does not set it. That is the stale colour we see.

I don't want to hardcode the default colours in code, because they would duplicate the layout XML and could drift from it. Instead, each TextView can remember its own first-inflated ColorStateList. On the first bind I store getTextColors() in a view tag keyed by the view's id. The id is a resource id, so it is a valid tag key. On every later bind I restore the stored colours before any branch runs. These restore calls must come before all the coupon_tag and rule_type branches, so the first capture sees the untouched layout colours and any branch colouring still wins. A test should bind a birthday or member coupon and then rebind the same holder to a plain coupon, and check that all four text views are back to their layout colours.